The energy (kWh) assistant produces wrong or misleading output. Cost series use the saved dollar amount as the price per kWh, even when the user entered something like "$1 for 2 kWh", so costs come out too high. The average power series carries the unit "Avg. Power" instead of kW. The info block loses the Veris model name, gives no clear name for custom transducers, and shows a scaling factor of 0.0 for most types. For the CT-amp option, the dialog's details show a derived number beside a per-amp unit. The output should be consistent and correct.

When the preset tokens are parsed, the transducer type decides what is read. Type 0 sets transducerName. Type 1 reads the Veris model token and throws it away, then parses the correction factor and throws that away too. Every other type stores token 1 as fudge and skips the units token. Later the info block prints transducerName, ctSize and fudge. For types 0 and 1, fudge stays 0.0, so those series report "Scaling factor: 0.0". A Veris series also shows no model, and a custom one shows no transducer name. The value the block should report is scalingFactor, the Wh-per-pulse figure the computation actually uses. It should be formatted with a Wh/pulse suffix so that a Veris 0.25 kWh/pulse reads as 250 Wh/pulse. The Veris branch should keep its model token as transducerName, and the default branch should take a localized "Custom" label. I still need to check that the "custom" and "0.wh.pulse" keys exist in the bundle, or add them.

The cost bug appears in two places: the series path that reads tokens in preLoadPreSetData/generatePreDataSeries, and the single-reading path around generatePreDataPoint. Both parse a kWh token and then a dollar token. They assign the dollar amount straight to usageCost, and the generator then uses usageCost as the per-kWh multiplier. The kWh amount is parsed and then ignored. The fix is to divide the dollars by the kWh in both places, so usageCost really is cost per kWh. The "Energy cost" info line then shows that rate as well. I am choosing to normalise once at parse time rather than pass both numbers down. Every consumer already treats usageCost as a rate, and the comment beside the multiplier only needs to say so. A kWh of zero would make the division yield Infinity or NaN rather than a usable rate. I should check that the spinner in the dialog cannot reach zero.

The single-reading path also adds "Avg. Power" as the unit of the generated power value, but that value is in kW. It should use the localized kW string from the bundle, so it matches the "kW" unit the series path already gives power channels.

In the dialog, index 0 means Wh/pulse per CT-rated amp. The current details text shows dblScaleFactor, which is ctSize times the entered value, next to that per-amp unit. The number is a plain Wh/pulse figure, so the label is wrong. Index 2 already shows the entered value with its own unit, and its comment describes that as the exception. I'll make index 0 follow the same rule: the details show dblScale as entered, in the unit the user picked. Then the comment on index 2 no longer calls it unlike the others. dblScaleFactor itself stays the derived value.

The default branch still fills fudge, even though the info block stops printing it. I'll leave the assignment in place and correct the comment to say that token 1 holds the Wh per pulse. Whether fudge is read anywhere else still needs a look. I won't remove it blindly.

Tests should fix several things. A Veris preset with a cost of 1.0 for 2 kWh should give cost values of half the old ones and an "Energy cost: 0.5" line. The info lines for that series should read in order: the parameters header, the Veris model, the CT size, "Scaling factor: 250 Wh/pulse", then the cost. A second preset using an "other" transducer should report "Transducer: Custom". For one reading with 2 kWh, the cost value should halve and the units should be "kW" and "$". On the dialog side, the CT-amp case with 0.5 entered should read "0.5 Wh/pulse per CT-rated amp", while the underlying factor stays at 10.0.